The video player plugin has two naming problems. Its asset lookup method is called buildCachePath, but the channel it serves is named "getLookupKeyForAsset". Its first parameter is named type, though it holds an asset name. Plugin code also casts the plugin bindings' fields (application context, messenger, asset lookups) on every use. Rename the method to match its channel and drop the casts, without changing behaviour.

The PlayerMethodHandler builds a data source factory by passing videoPlayerPlugin.pluginBindings.applicationContext through an explicit (Context) cast. That cast is the only reason the file imports android.content.Context. The same pattern appears across VideoPlayerPlugin: the context, binaryMessenger, assetLookup and packageAssetLookup are all cast where they are read. The pigeon binding for "getLookupKeyForAsset" calls api.buildCachePath. That name and its type parameter describe neither the channel nor what the method does, which is join the assets directory, an optional "packages/<name>" prefix and the asset name.

These casts can go once the binding fields are declared with their real types. That declaration is probably in the bindings class, and I still need to confirm it. Then I drop each cast here and in VideoPlayerPlugin, and remove the unused Context import. I rename the method in AndroidVideoPlayerApi, in its implementation and at the setup call site, and update the Javadoc wording. Renaming the method is a better fit than renaming the channel, because the Dart side depends on that channel name. A test should check both path shapes: with a null package, "<assetsDir>/a.mp4"; with package "foo", "<assetsDir>/packages/foo/a.mp4".